Opening favourites from the main router stacks a new favourites screen on every call, even when favourites is already on top. It also skips the player-reuse behaviour that PlayerActivity applies to its other screens. Favourites should open the same way every other screen does, so back navigation stays predictable.

Today UltimaMainRouter opens favourites on its own. It runs a fragment transaction on the activity's support fragment manager that replaces fragment_container with a fresh FavouritesFragment tagged TAG_FAVOURITES and adds it to the back stack. PlayerActivity already has show(FragmentType), which leaves a screen alone if it is already on top, reuses the player waiting under favourites, and puts favourites over the current screen so back returns to it. The router bypasses all of that because show is private.

Rather than copy those checks into the router, I make show public and have the router cast its activity to PlayerActivity and call show(FragmentType.FAVOURITES). PlayerActivity hosts every screen, so the cast should hold, but I'll note that assumption in a comment. The existing null check on the weakly held activity stays. After this the router no longer needs the FavouritesFragment import. A test should pin down that opening favourites twice leaves a single favourites entry, and that back from favourites returns to the previous screen.